The edit-pictures and profile-gallery tests each set up their picture uploads with the same copied loop: put a small bitmap into the image cache, then upload it as a profile picture. This duplicated setup is noisy and will drift apart. I want one shared way for a test to say "give the signed-in user N profile pictures".

Right now EditPicturesTest.aDeletedPictureIsGoneFromTheServer runs the upload twice inline. Each pass puts a 40×30 ARGB_8888 bitmap into ImageCache.setCurrentUploadImage, then calls PictureUploadTask2.uploadPicture with PictureUploadAtom.create(UploadType.PROFILE) and a null second argument. ProfilePictureGalleryTest repeats the same block word for word. MainScreensTestSupport already holds the shared login and fetch helpers, so a count-taking uploader fits there better than a base-class method or a new utility class.

The helper must keep the exact steps: a fresh bitmap per pass, the PROFILE upload type, the null argument, and running after login so the pictures belong to the signed-in user. Once the loop moves, both tests can drop their Bitmap, PictureUploadAtom and UploadType imports. The support class needs those imports instead. No new test is needed. The existing tests, which read ProfileApi.getPictures(ann).get(1) and page through the gallery, already check that two pictures land on the server in order.